The VIP course camp card no longer lines up with its layouts. The class that fills the card refers to view-binding fields such as joinedTitle, unjoinedCourseBinding, finishedDaysText and adLayout, which do not match the ids the course and recommend-item layouts actually declare. The same mismatch shows up in several other views and adapters. The card should bind to the real views again, with unchanged behaviour: joined and unjoined states, the progress bar, free tags, the ad strip and corner rounding should all look and act as before.

The card class inflates an item binding and reaches into its included course layout through myCourseBinding. A second, nested include holds the unjoined state. Joined courses fill a cover, a title, a day-count text, a task row, a status hint and a finished marker. Unjoined courses fill a cover, title, stage text and participant count. Both states set a free tag, an optional ad strip with a divider, the progress value, and the corner radius and mask drawable on their covers, which depend on hasAd. None of that logic is wrong. What is wrong is the names it goes through. View binding derives field names from the XML ids, and the ids in the layouts are probably titleLayout, title, image, scheduleView, scheduleFinish, rightStatus, bottomLayout, content, freeTagView, allCoursesItemAdLayout, allCoursesItemAd, triangleView, myCourseProgress and courseCover1. The nested include is probably exposed as homeCourseRecommendItem, with recommendCourse, recommendTitle, recommendImg, recommendIntro, numberView, recommendFreeTagView, addCoursesItemAdLayout, addCoursesItemAd, addTriangleView and courseCover2. The names the Java uses now probably do not exist on the generated classes, so the module likely fails to compile.

I could fix this from either side: rename the XML ids to the descriptive names the Java expects, or point the Java at the existing ids. I am changing the Java. The recommend item and course layout are probably shared with other screens that already use these ids, and renaming ids would ripple into their code and into any style or constraint references inside the XML. The same mismatch also appears in the video feed adapter, the course dialog view and the lecture segment row. There I likewise move to the existing ids: follow, head, nickname, talent, age and content in the adapter; btnBg, sub, subView and subIndicator in the dialog; playControlView, textPlay, pptAreaView and line in the lecture row. Doing all of them in one pass keeps the project buildable.

The mapping has to be exact, because several new names are generic. For example, content is the task title text, and bottomLayout is the task row that is hidden in both branches. rightStatus is the status hint, scheduleView is the day count, and scheduleFinish is the finished marker. triangleView takes the place of the ad divider. The call that hides the header now targets titleLayout. imageLayout keeps its name, and so does the findViewById lookup on R.id.image_layout. I must not swap the two covers: image with courseCover1 is the joined pair, and recommendImg with courseCover2 is the unjoined pair.

Behaviour has to stay identical. The INVISIBLE on the day-count text for finished courses should still hold its space. The progress formula, including the periods-of-zero case its comment describes, stays untouched. Only the view references change. The dialog's INVISIBLE sub-row and its one-way special-style marks also keep their current behaviour under the new names.

Other files in the module probably reference the same binding fields too. After the edits I still need to search for leftover old names such as unjoinedCourseBinding, followView and subTextLayout, and let the compiler confirm that nothing else is stale.

For verification, the first gate is a clean build. After that, the card needs checking in each state. A joined course with courseStatus 0 should show the day count and a progress value. A joined course with any other status should show the finished marker with the count hidden but still taking space, and progress at 100. An unjoined course should show the recommend item with its intro text and participant text. Each state should be checked with and without an ad, so I can see both ad strips toggle and the covers lose their lower rounding. Free tags should follow isCharge, and setTitleTextSize should resize the right title for each state.